When the user switches the app language, the backend is never told, so it keeps the old locale and anything it sends back stays in the previous language. A language change should reach the backend as the user's full locale, and a failure there should not disrupt the switch.

Today UserService has setLocale, which takes an ApiSetLocaleBodyRequest and posts to "user/locale". Nothing in the app calls it on a language change. The only use of the locale branch is a test that builds DepositEligibilityInteractor(8, ApiSetLocaleBodyRequest(...)) by hand, applies it to the service and casts the result to Completable. I'll give UserService a small method that takes a plain locale string, wraps it in the request and goes through that same interactor branch. The test already checks that branch against the backend's Submissions, so I reuse it rather than add a second path, and callers never touch the interactor or the cast. It probably ends up at setLocale, but I'll confirm that.

LanguageManagerImpl then calls it with getFullLocale("-") after initLanguageManager sets the new code, so the full locale is the fresh one. The call uses onErrorComplete and is fire-and-forget, so a network failure never blocks AppRefresher.refreshLanguage. The test should set a language through LanguageManager and wait until Submissions.locale equals getFullLocale("-").